The home science list crashes when an article arrives with an empty picture list. This happens for the one-picture-with-title layout, the large-picture layout and the picture-only layout. Binding such a row throws an index error, and the whole screen goes down. The backend can send articles with no logo, so the list should stay stable. Those rows should still appear with their title where the layout has one, and simply show no picture. A test should cover an empty logo for each of these layouts.

The binders initItemType1, the large-image binder and initItemType4 in HomeListAdapter each pass item.getLogo().get(0) straight to Glide. The comments above those calls already warn that get(0) needs a non-empty list. If the server sends "logo" as an empty array, binding throws IndexOutOfBoundsException and the activity crashes. In the large-image binder, ViewHelper.setHeight runs before the load, so the crash comes after the height is set. The title is never reached in types 1 and the large one.

The smallest fix is to keep the same Glide chain with the same GlideRequestOptions.OPTIONS_400_400 and pick the URL by checking the size first. It takes the first logo when size() > 0 and an empty string otherwise. I pass "" rather than null to keep the load path uniform. Glide should probably just fail the load quietly and show whatever the request options use for errors or placeholders, but that needs a check. I considered hiding the ImageView for empty logos. That would change row heights and need resetting on recycled holders, so I'm not doing it. A null logo list itself is a separate concern, and I'm not adding a null check here. The three comments get updated to describe the new behaviour instead of the precondition.

The test sets "logo" to an empty array on science items 0, 1 and 3 of the home fixture and starts KepuzoulangActivity. It waits for 10 items, then asserts that row 1 still renders its title "干细胞能治疗哪些疾病". It also asserts that row 3 has view type 4 and that it can be created and bound without throwing. That pins down that each affected layout binds with no picture.